In the BOM lookup of PlanOrderBomHelper, the branch that runs when no BOM was found first has poorly named locals. The filter built from the plan product's BOM-carrying auxiliary properties is called `auxptyqfilter1`. The map entry being iterated is called `value`, so the code reads `value.getValue()`. Both names hide what the code is doing. As part of a wider naming cleanup across the planning helpers, these names should say what they hold. Behaviour must stay exactly the same: the same like-filters, combined the same way, passed to the same BOM query.

When `bom` is null, this block collects the auxiliary-property keys that carry BOM from `PlanOrderHelper.getAuxptyEntryMust`. If `auxpty` is present and `isAffectPlan` is true, it parses the JSON in `auxpty`'s "value" into a map. For each key of the parsed map that is in the must-list it builds a like pattern on "auxproperty.value". String values are quoted and Integer/Long values are not. The filters are chained with `and`. The result is then combined with `qfilter`, or falls back to `qfilter` alone, and handed to `getBom`. None of that logic is in question. The trouble is the names: `auxptyqfilter1` suggests a numbered sibling that does not exist, and calling a `Map.Entry` `value` makes `value.getValue()` and `value.getKey()` read confusingly.

I'll rename the filter to `carryBomAuxptyqfilter`, which ties it to the "carry BOM" auxiliary properties it is built from. I'll rename the loop variable to `entry`, which matches its type. I'm not restructuring anything, for example pulling the pattern building into a helper or handling other numeric types. That would change behaviour, and this pass is meant to be rename-only. The other helpers get the same kind of rename: `planscopeAupplierInfoMap`, `retrunColl`, `matrialId` and `bdProp1`/`bdProp2`.

The names are all local, so nothing outside the method depends on them. I still need to check that each reference is updated, including the ternary reassignment and the `getBom` argument. Existing tests for BOM resolution with and without auxiliary properties should pass unchanged. A useful check is that the filter passed to `getBom` is identical before and after for string values, numeric values and keys not in the must-list.